The product adviser's result collector gets its view model by casting the observer's `layoutCoordinates` to `ProductAdviserViewModel`, and its animation guard calls `isActive()` as a function. This does not match the observer or the lifecycle helper, so the screen does not build. The view model should come from the fragment that owns it, and the guard should follow the helper's current form.

Today `ProductAdviserResultCollector.run()` collects `results` with `flowWithLifecycle` and casts `observer.layoutCoordinates` to `ProductAdviserViewModel`. That only made sense when the observer extended `PointerInputFilter`. The observer now extends `ViewModelObserver<ProductAdviserViewModel>` and has no such property. The fragment already holds the view model through `viewModels()`, and `observer.fragment` is already in hand here. Reading `observer.fragment.viewModel` is the cleanest source with no cast, but it means the fragment's `viewModel` has to be made non-private. The `isActive()` call inside the app bar `addUpdateListener` also has to become the property form `isActive`, which is what the observer uses now.

The question collector has the same two issues and needs the same fix. The `viewLifecycleOwner?.let` null guard stays as it is. A test should check that a null result still clears the list, using the fragment's view model. It should also check that the app bar animation update does nothing once the view lifecycle is no longer active.